The navigation-driving classes still hold the nav controller as the unclear type L1.E_2 and call it through the opaque methods m(...) and o(). That makes the navigation code hard to read and hard to compare with standard Compose Navigation. The order-confirmation effect and the other navigation callers should use the real NavHostController type and its named navigate and popBackStack calls, while navigation behaves exactly as it does today.

The OrderConfirmationNavigator effect stores its navigator as L1.E_2. When the order state is a success, it builds the route "confirmation/" plus the order id, creates a SelectorLambda(21) for the nav options, and calls m(route, navOptions). It then resets orderState to OrderUiStateIdle so the confirmation route is not pushed again for the same order. The call m(route, options) lines up with NavHostController.navigate(route, builder), and o() elsewhere lines up with popBackStack(). I am retyping the field and constructor parameter to NavHostController and calling navigate, leaving the route string, options and idle reset exactly as they are.

Every caller of the constructor must pass a NavHostController, so the type change has to go through the whole navigation layer at once. That includes LoginRedirect, CatalogActionTask's casts, NavRouteContent, TabNavOptions, AddressSelectHandler, NoticeBanner, and the snackbar and add-to-cart Kotlin code. Otherwise the build breaks. A test should check that a success state navigates once to "confirmation/<id>" with the same options and then leaves the state idle.